On the exam-day help screen of a booked check-up, tapping the step about getting to the examination centre should open a map showing that appointment's centre and its address. Today that step does not reliably show the right centre, so users can't see where to go.

The centre id travels as an intent extra. OrderDetailActivity and ScheduleHistoryFragment put it on the intent, and ScheduleDetailActivity reads it back in its intent handling. It then copies it into the Bundle it passes on. The detail screen that lists the help steps probably uses that bundle value to ask the backend for the centre. If the key used by a sender and the key read by ScheduleDetailActivity ever differ, sysCenterId comes back null and the map step has nothing to look up. So I'm aligning all of these on one key, used in the same way by both senders, the reader and the bundle. The key itself is an empty string, which is unclear as a name, but what matters is that every sender and reader agree on it.

The existing ExamDayHelpTest already waits for the step list to reach 6 entries. I'll extend it so it clicks position 1, waits until the detail activity has started a next activity, and asserts that the started screen shows "北京市海淀区中关村大街27号". That address is the one the test backend returns for the appointment's centre. This pins the whole chain from id to lookup to map, not just the click.